Robolectric tests replace the app's real Application with a bare one. The actual startup path is never exercised, and each test has to wire the context in by hand. Tests should run under the real application, and app startup itself should be covered.

Today SharePreHelperTest and the other Robolectric tests carry @Config(application = Application.class). That swaps in a plain Application. So the helper test calls AppCfg.setApp(app) itself before taking SharePreHelper.getInstance(). I want the tests to run under the app's own Application class, which probably already sets up AppCfg during startup, so the manual call and the override both go. One catch: each test gets a fresh application, but SharePreHelper, UserCfg and DatabaseManImp keep static instances. Those instances would still point at the previous test's context.

I could pass the context into each singleton explicitly. I'd rather reset the statics before each test, so the helper test adds a @Before that clears them. That field reflection depends on the field names staying as they are. The remaining tests only need the annotation and its import dropped. A separate startup test should call onCreate and pin down a few things: the user and hints get refreshed, and chapters left unfinished are reset while finished ones stay.